Some subscription handles in the login screen and the house-relevance code are named `disposable1`. The number tells a reader nothing about what the handle is for. In the login flow it sits beside a plain `disposable` for a different request, which is easy to mix up. The handles should get descriptive names, with no change in behaviour.

In LoginActivity, the block that fetches user information shows a ProgressDialog and then starts two requests. One is `repository.getOrgAllPath()`, held in `disposable1`. The other is `repository.getCurrentUserInfo()`, held in `disposable`. Both are added to `mCompositeDisposable`. Having names that differ only by a trailing digit makes it unclear which handle goes with which call, and a later edit could add the wrong one. Since `disposable` is already taken in that scope, I rename the org-path handle to `orgPathDisposable`. That ties it to its request, and I leave the user-info one as it is.

HouseRelevanceDialog and KeyWordFragment each have methods with a single handle, `disposable1`, for `cancleBind` and `bindFwbhAndId`. In those methods plain `disposable` is enough. The rename is local, so only the declaration and the `add` call in each spot need to change. Nothing runs differently, so no new test is needed. It is enough that the project still compiles.